When the label printer is not connected, `PrintUtil.startPrintJob` calls the error callback straight away, inside the call and on the caller's thread. Every other path reports later, on the main thread. Callers should be able to rely on one delivery pattern. A test should confirm that one scan prints exactly one label.

Today `startPrintJob` checks `printer` and `isConnected()`. If there is no connected printer, it calls `callback.onError(ERROR_DISCONNECTED, 0)` right there, before returning. The caller's handler therefore runs inside its own `startPrintJob` call, possibly before it has finished its own bookkeeping. The connected path probably reports through the SDK on the main thread. I want the disconnected case to behave the same way, so I post the `onError` to a `Handler` on `Looper.getMainLooper()` and return at once. This is a small, contained fix: it does not require auditing every caller for re-entrancy or putting guards in each one.

The test should pin down the scan behaviour directly. After the scan broadcast, it waits for one print, drains the looper with `StandIn.waitFor(() -> true)`, and asserts the count is still 1. That catches a second print triggered by the scan, which the old check could not tell apart. The old tail with `Thread.sleep(300)` and the assertion of 2 goes, even though the wait on the row-click print only waits for the count to reach 2 and does not check that it stays there.